When an upload ends, the file stream and the HTTP client are not reliably released on every path. Cleanup happens in separate places for success and for caught failures, so an exit through neither can leak the open file or the connection. Whatever the outcome, both resources should always be released, with error reporting and retry behaviour unchanged.

Right now the upload method shuts down the connection manager inline, just after reading the response and before the timer is cancelled. The catch block separately closes `fis` if it is non-null, shuts down `httpclient` if it is non-null, and then logs and sends ERROR. Any exit that is not that success line or that catch skips cleanup. That includes a throw after the inline shutdown, or an exception type the catch does not handle (I still need to check what it catches). The stream also stays open on success whenever the entity never got to write and close it.

I'll put both releases into a single finally block and keep the catch only for logging and building the error bundle for `receiver.send(ERROR, ...)`. Closing `fis` twice is harmless because the close is already wrapped in its own try. The shutdown stays guarded by the null check because the client may never have been created. One ordering change: ERROR, and on success presumably RESPONSE, now goes out before the shutdown instead of after it. That seems fine, but the receiver shouldn't rely on the connection already being closed. A test should force a failure before the entity is written and check that the stream is closed and the client shut down. It should also check that a successful upload still shuts the client down exactly as before.